The referral enrollment bottom sheet never shows its data. The only code that binds its view state lives in the observer for unreached branches, and that observer is kept out of the build, so the points, header, description and button text never reach the screen. The sheet's observation should go through the normal view-state observer so it renders the current points, header, description and button label. The description should be hidden whenever the model has none. Until this works, users enrolling in the referral programme see an empty sheet.

Right now ViewStateObserver dispatches on an integer kind set by its typed constructors. It has branches 9 and 11, but nothing for 10. The kind-10 branch for ReferralEnrollmentBSFragment sits in UnreachedViewStateObserver, whose doc says it holds branches for classes defined nowhere and that it stays out of the build. ReferralEnrollmentBSFragment is probably a real class now, so that branch belongs in the live observer and should no longer be parked there.

I'll move the branch as it stands. That means the constructor taking ReferralEnrollmentBSFragment mapped to kind 10, the two imports, and the when-branch that casts the value to ReferralEnrollmentModelUi. The branch writes points as text, sets header and vDescription, toggles vDescription visibility on description being non-null, and sets the button text. Kind 10 is free in ViewStateObserver, so no existing number has to change. I could pick a new number, but reusing 10 keeps the numbering consistent with the other observer.

In UnreachedViewStateObserver, the constructor, the branch and the imports all go. Its doc comment also has to stop listing ReferralEnrollmentBSFragment among the undefined names. The branch uses isVisible, so I still need to check that ViewStateObserver has the androidx view extension import. The fragment also has to expose binding with points, header, vDescription and button. A test should feed a model with a non-null description and check that every field is set and the description is visible. A second case with a null description should pin down that vDescription is hidden.